The store billing code no longer builds. It targets Play Billing 5.x, but it calls a subscription-update setter and a network-error response constant that 5.x does not have. It also uses old names for our own result and purchase types: the success list parameter, the failure message parameter, and the acknowledged and auto-renewing flags. I want this file to compile against the billing library and model types we actually ship, with the same behaviour as before. Purchases, queries, upgrades and error mapping should work as they do now, including reporting a network error when the store returns one.

Right now this file is written against names that the surrounding code and the billing dependency do not provide. queryPurchases and purchaseProduct build StorePurchaseResult.Success with a purchaseList argument, but the result type now takes storePurchases. The early return for a missing replacement mode builds LicenseResult.Failure with errorMessage, where the parameter is now message. toStorePurchase sets acknowledged and autoRenewing, and the purchase model calls these isAcknowledged and isAutoRenewing. The billing calls are also out of line with 5.x. SubscriptionUpdateParams has no setSubscriptionReplacementMode there, only setReplaceProrationMode, and BillingResponseCode has no NETWORK_ERROR constant.

I am fitting the code to the dependency we have, not moving to a newer billing version. Upgrading the library would affect callers elsewhere, and those are already being brought in line: StoreClient now calls getBillingError as an extension on Int and reads the replacement table through Provider.getReplacementModeTable(). For the response code I keep the mapping and match on the raw value 12, with a comment saying it means NETWORK_ERROR because 5.x has no name for it. Dropping that branch would push the code to fallbackError and lose a distinction callers may depend on. The other branches keep their named constants.

One point still needs checking. The integer handed to setReplaceProrationMode comes from the same replacementMode value as before, so whatever builds the replacement table has to produce values that 5.x reads correctly as proration modes. I also want to keep the guard that fails when oldToken is set but replacementMode is null, with its message text unchanged. The renamed parameters must not alter content: the lists passed as storePurchases are the same purchases list and the single converted purchase as before.

For tests, the main thing to pin down is the response-code mapping: 12 should give BillingError.NETWORK_ERROR, codes that are not listed should fall back to the error the caller passed, and the named codes should map as they did. A conversion test should confirm that toStorePurchase copies the acknowledged and auto-renewing flags along with the other fields. A purchaseProduct test with an old token and no replacement mode should return a failure carrying the expected message.